When a pronunciation answer is started from the microphone button, the saved answer can carry the hotspot and book IDs of whatever hotspot was set earlier, not the current one. Starting a new countdown while one is already running can also leave two timers ticking. The recording start time can be stale as well. Each attempt should save the correct IDs, run a single countdown, and record an accurate start time.

Today the microphone handler sets `language` and `verifyText` from `pointReadingHotspot`, but it never sets `hotspotId` or `bookId`. Only the other path, around line 321, assigns them, and the comment there says outright that the microphone path leaves the previous values for `saveChapterHotspotAnswer` to store. So an attempt begun from the mic can be saved against a stale hotspot or book, or against null. I'll assign both fields in the mic handler next to `language`, and change the comment so it says both paths set them. I considered moving the assignment into a shared helper. These are just two lines, and both call sites already read the same `pointReadingHotspot`, so duplicating them is simpler.

`startCountdown` overwrites `job` without cancelling the old coroutine. A second call therefore leaves the first loop running, and it will still start recording when it finishes, so recording can start twice. Cancelling `job` before launching the new one means only one countdown exists at a time. In the verify and language branch I'll set `startTime` to `System.currentTimeMillis()` just before the evaluator is invoked, so the duration reflects this attempt. Whoever reads `startTime` probably still needs a look. Tests should check that a mic-initiated save carries the current hotspot's id and bookId, that a second `startCountdown` call results in exactly one recording start, and that `startTime` is refreshed on each attempt.